The screen-width helper that every dialog uses to set its width is spelled `getWithMetrics`, which is a typo for "width". The misspelling makes call sites read oddly and is easy to mistype when writing new dialogs. Please give it the correct spelling everywhere it is used. Dialog behaviour must stay the same.

The widget utils file defines an `Activity` extension, `getWithMetrics()`, and a top-level overload that takes the activity as a parameter. Both return `resources.displayMetrics.widthPixels`. The overload has a `@JvmName("getWithMetricsOf")` so its JVM signature does not clash with the extension's. The name is just a misspelling of "width". I'll rename both the extension and the overload to `getWidthMetrics`, and change the JvmName to `getWidthMetricsOf` so the Java-facing name stays consistent and still distinct. I won't keep a deprecated alias, because the helper appears to be internal to the app.

Every caller has to change with it. That means the imports and calls in DialogSetRingtones, DialogPermissionRingtones, DialogFeedback, DialogRename, DialogAudioNotSaved and DialogAudioNotSavedEffect. Comments that mention the old name should change too. The 0.9 width factor and the null-safe `window?.attributes` assignment stay as they are. A full build is the real check. I still need to grep for any leftover `getWithMetrics` references, including Java callers of the old JvmName.